PlaqueClickedAdapter reaches its nullable wrapper for PLAQUE_CLICKED_STATUS through an unclear short member, Adapters.b. The code is hard to read and does not match the public Apollo adapter API that the other adapters are moving to. The wanted outcome is readable, idiomatic calls that behave the same: a JSON null or absent field still becomes a Kotlin null, and a null is still written back as JSON null.

Right now fromJson loops while reader.selectName(fieldNames) returns 0. Each pass assigns plaqueClicked from Adapters.b(PlaqueClickedStatusAdapter). The comments in the file say this wrapper passes a JSON null through as a Kotlin null. toJson writes the "plaqueClicked" name and then serializes value.plaqueClicked through the same wrapper, so a null round-trips. The problem is readability. "b" says nothing about what it does, and the companion adapters are being moved off the opaque Adapters members at the same time: Adapters.f becomes BooleanAdapter, Adapters.i becomes NullableStringAdapter, and Adapters.obj(...) becomes the .obj() extension.

The comments describe nullable wrapping, so Apollo's nullable() extension on the inner adapter is probably the direct equivalent. I'd call PlaqueClickedStatusAdapter.nullable() on both the read side and the write side. That keeps the two paths symmetric, as the existing comment about round-tripping expects. The import of Adapters is replaced by the nullable extension import.

Before committing, I still need to confirm that Adapters.b really is the nullable wrapper and not something stricter. A test should pin down four cases:
- a JSON null for plaqueClicked reads as null;
- a valid status value reads correctly;
- a null in Data serializes as JSON null;
- a non-null status survives a full round trip.